The player character is reached under several different names across the code: GameState.hero, GameState.actors[0], GameState.session, and a setPlayer setter. All of them mean the same avatar, which makes the code confusing to read and easy to get wrong. One name, the name player, should be the only way to refer to the player's avatar everywhere, in game code and in tests alike. Behaviour must not change: shop purchases, level caps, sword upgrades, skill prices and bag counts should still work exactly as the shop and character-page tests expect.

Right now the player's Avatar is reached through at least four routes. RecordStore, Inventory and Item read GameState.hero. MenuScreen and Skill index GameState.actors[0]. Halo and Skill.computeStats go through GameState.session for refreshStats and skillIds. Avatar.releaseAll clears it with GameState.setPlayer(null). Each caller assumes these all lead to the same object, and nothing in the names says so. The comments on unlockHalo and computeStats also talk about "session", which makes it sound like a separate thing.

I am settling on a single public field, GameState.player, and pointing every caller at it. I am not keeping hero, session or actors[0] as aliases, because aliases would keep the ambiguity alive. releaseAll will assign null directly instead of going through a setter. With one field there is nothing a setter would keep in sync, though I still need to check that no other code depends on setPlayer having side effects. The comments in Halo and Skill get reworded so they name player and "stats update". How GameState itself declares the field, and whether actors still exists for other actors, still needs a look on that side.

The tests reach into GameState.hero directly, so ShopTest and CharacterPagesTest must be updated in the same pass or they won't compile. That covers the bag helper, the stats[0] level assertions, the stats[22] sword lookup, and the skills loop. Their assertions stay identical: level 6 after buying, "等级已满" at level 100, skill prices 0 after the exchange, and level 1 on the character page. That is the right check here. The rename should be invisible in behaviour, so the existing assertions passing unchanged is what pins it down.